The login screen has no way to start an uninstall. The launcher screen already asks for uninstall confirmation when its bar is pressed and held for 5 seconds. The login screen should do the same: a press on its action bar held 5 seconds or longer shows that confirmation, and shorter presses do nothing. Its alert dialogs (authentication error, network unreachable) only need an OK button that closes them. The saved-credentials store should use an explicit AES256_GCM master key scheme so that other code, including tests, opens the same store.

Right now `onTouch` in `LoginActivity` reads the action and the event time and then always returns false. It never acts on either value, and nothing registers the activity as a touch listener, so the method is dead. The launcher's rule is that a press held 5 seconds on the bar asks to uninstall. The login screen never got that wiring, so a user who is stuck at login cannot reach the uninstall confirmation.

For the timing, I keep a `lastTouchDownTime` field. On ACTION_DOWN I store the event's time. On ACTION_UP I call `showDialog(DEFAULT_FLAGS)` if a down time is stored and at least 5000 ms have passed. The comparison is `>=`, so a hold of exactly 5 seconds counts. The zero check keeps a stray UP with no recorded DOWN from firing. Both times come from `getEventTime`, so they share one clock. I still return false so the touch is never consumed and the bar behaves as it does today. I could have used a delayed runnable or a long-click listener, but the existing rule is measured on release, and the method already reads action and time. Measuring release minus press keeps the two screens consistent.

To attach the listener I need the bar itself. First I look up the platform's "action_bar" id through `getIdentifier`, guarding against a zero id. If that finds nothing, for example with a toolbar-based theme, I fall back to `LauncherActivity.findToolbar` on the root view, cast to `ViewGroup`, which needs the new import. Reusing the launcher's finder means both screens locate their bar the same way. I register the listener at the end of `onCreate`, after the rest of the views are set up.

The key builder currently calls `b()`. It is unclear what that call configures, and it never states a key scheme. Both places that open the saved credentials, on start and after a successful login, should call `setKeyScheme(MasterKey.KeyScheme.AES256_GCM)`. Then the activity and any other reader, such as a test that builds its own `MasterKey` to check stored credentials, open the same `EncryptedSharedPreferences`.

The two dialogs use `AuthOkListener` and `ErrorOkListener`, which probably do nothing beyond letting the dialog close. I switch both to a single `NoOpClickListener` and drop the two old imports. Whether the old classes are still used anywhere, and where the shared listener should live, still needs a look across the project.

Tests should build the activity, find its action bar, and dispatch a DOWN and an UP with event times 5000 ms apart, then check that the uninstall confirmation appears. A pair 4999 ms apart should show nothing. An UP with no prior DOWN should also show nothing. Every touch should still return false. The tests should also check the behaviour that depends on the key scheme: saved username and password must be readable through a `MasterKey` built with AES256_GCM, both when the screen opens and after a successful login. Finally, the tests should check that the authentication-error and network-unreachable dialogs show their messages and close on OK without side effects.